Error reporting in the app goes through several differently named logger calls that take different argument types. The thumbnail and chat-message helpers also use inconsistent naming. I want one uniform way to report failures, and call sites that read consistently, so logging stays predictable and easy to maintain.

Right now the photo uploader reports a failed upload's non-null cause with `ErrorLogger.logThrowable`. Elsewhere, `MemberPhotoLoader` uses `logError(e, "MemberPhoto")` and `MemberShortcutManager` passes a raw `DatabaseError` to `logError`. That makes three entry points for the same job. I am collapsing them into a single `log` that takes a throwable and an optional tag. A `DatabaseError` goes through `toException()`, so it isn't left with a special-cased overload. In the uploader the call becomes `ErrorLogger.log(cause)`, still only for a non-null cause.

Alongside this, I am writing the message's download URL as a property instead of calling `setDownloadUrl`. I am also calling `saveToDisk` for the thumbnail instead of `saveToCache`. I still need to confirm that helper writes to the same place, so cached thumbnails keep loading. The message must still be sent only after the download URL resolves.

A test should pin down three things. A successful upload sends a message whose `downloadUrl` matches the resolved URL. A failure with a null cause logs nothing. A failure with a cause logs it exactly once.